CustomLabelDialog sizes and positions its window with bare numbers: -1 and -2 for the layout, 80 for gravity. Readers cannot tell what these mean without looking them up. The code should express them with the named Android constants, keeping the same full-width, wrap-height, bottom-anchored dialog.

In showDialog(), CustomLabelDialog calls window.setLayout(-1, -2) and window.setGravity(80) before showing the dialog. Those literals equal ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. So nothing is broken at runtime. The problem is readability, and the risk that someone "fixes" a number they don't recognise. CommentDialog2 even needs a comment to explain the same literals. I'm cleaning that file too, along with the banner setters that use 1 and 6, so the dialogs stay consistent.

I'll swap in the named constants and add imports for android.view.Gravity and android.view.ViewGroup. I won't add local constants or a shared helper, because the framework names already document the intent. The soft-input mode already uses a named constant and stays as it is. Behaviour should be identical: a test or manual check only needs to confirm the dialog still fills the width, wraps its height and sits at the bottom with the keyboard shown.